The "Connected Clients" server metric can drift when several clients attach and detach at the same moment. After a burst of concurrent connects and disconnects, the count may no longer match the number of clients actually attached. It should always match, because operators read it to see real server load. A test should show the count holds under concurrent attach and detach.

`SumIntMetric.setValue` adds the incoming integer to a running `value_` with a plain `value_ += val`. That is a read-modify-write with no guard. `Metrics.attachedClient` and `detachedClient` probably feed +1 and -1 into this metric, so two threads can read the same total and one update gets lost. The count then ends up off by some amount. I could swap the field for an `AtomicInteger`, but making `setValue` `synchronized` is the smallest change. It keeps the int field and the existing behaviour, including the comment that a null value throws on unboxing. The getter that exposes the value still needs a look for visibility from other threads. In the test, `Future.get` already orders the reads after the writes. Separately, in the same class, `getEvents` should prune out-of-period entries via `cleanTheArrayFromPeriod` before returning values, so callers do not see stale events.

The test should pin down that balanced attach/detach pairs leave the count unchanged. It starts from one attached client as the baseline. Then 8 pool threads each run 20000 attach/detach pairs, waiting on each future with a timeout. It reads the first metric of the first `Server` entry for `APP`, checks that its name is "Connected Clients", and checks that its value is exactly "1".